The game's screen-state checks use bare numbers: 0 is title, 1 is main map and 2 is fight. Together with the equally bare map sizes, tile types and message indices elsewhere, this makes the code hard to read and risky to edit. Every state and index should be named.

MainCanvas.draw branches on UI.s_iState using the literals 0, 1 and 2. Only comments and assignments elsewhere hint at their meaning. A "state 1" comment in MainView and a "s_iState = 2" in Player, where a battle starts, are among the clues that 1 is the main map and 2 is a fight. The same pattern runs through the project: s_str[4], map type 5 and 6, the 64 used for wrapping. I want named constants on UI and Core, such as S_STATE_TITLE, S_STATE_MAIN and S_STATE_FIGHT, and to swap them in everywhere. An enum would be tidier, but s_iState is an int compared and assigned across many files, and setMsg already takes raw indices. Static int constants keep every call site and type unchanged.

This is behaviour-neutral only if each constant equals the literal it replaces. So title must be 0, main 1 and fight 2. Each S_MSG_* must match its old s_str index, and S_MAP_X and S_MAP_Y must be 64. The "putTime" branches here stay identical either way. A test should pin down those constant values. It should also check that the title, map and fight screens still draw as before.